The auto-config ad view scope used by the splash flow no longer fits the ad queue or the ad loader layer. Its log calls use a method name that the Timber logger does not recognise. Its callback overrides do not match the method names the queue listener now declares. It also tracks pending loaders through the concrete loader type instead of the common request abstraction. As a result, the scope does not build against the current interfaces. The queue's start, end, ready and finish signals need to reach the scope's listener again, and pending requests still need to be released on destroy.

Today `AutoConfigAdViewScope` extends `AdScope` and implements `AdQueueListener`. In `doLoad` it takes the given `AdListQueue`, or builds one from the placement through `AdListQueue.fromPlacement(config)`. It calls `notifyComplete()` when there is no queue or no next `AdListBean`. It then reacts to queue callbacks by forwarding to its `AdViewCallback`. A start callback calls `showLoading`, an end callback calls `hideLoading`, and a boolean callback calls `toNextAndFinish` when true. Loaders handed to it are collected in a set, and `onDestroy` calls `destory()` on each one.

The class breaks in two places. First, every log call goes through `Timber` with a method name whose meaning is unclear and that Timber does not provide. The sibling files switch their calls to `d` and `i`, so this one should follow: debug level, same decoded message pieces, same concatenated values. Second, the overrides are named `showLoading2`, `hideLoading2`, `addLoader` and `finishOnSuccess`. The listener now probably declares `onStart`, `onEnd`, `onQueueReady` and `setLoading`, next to `onFinish`. Because of `@Override`, the mismatched names fail to compile. Without `@Override` they would quietly never be called. I still need to check the listener interface to confirm the exact signatures.

For the loader type, the loader interface now extends the request type in `com.valmelor.android.ad.loader`. The queue hands over requests, so the scope should store `Set<AdRequest>` and accept an `AdRequest` in `onQueueReady`. Keeping the set typed to the concrete loader would force a cast at every call site. It would also tie this scope to one implementation when it only needs to tear things down. That only works if `destory()` is declared on the request type and not just on the loader. I have to check this before relying on it, because `onDestroy` calls it for every entry.

The behaviour of each callback stays the same under the new names. `onStart` forwards to `showLoading` and `onEnd` to `hideLoading`, both guarded by a null check on `getListener()`. `setLoading(true)` calls `toNextAndFinish`. `onFinish` calls `notifyComplete`. `onQueueReady` adds the request to the set only when the set is non-null. The set is initialised at declaration, and `onDestroy` skips null entries. I am keeping the parameter name `finish` on `setLoading`, because what it means to the listener is still "finished, move on."

Related spots move together. `SplashAdLoader` builds this scope, and its `AdConfig` has to set the placement key through `setExtra`. `fromPlacement` reads `config.getExtra()` and returns null when it is empty. With the wrong setter, the splash flow would always fall straight through to completion. The splash `toNextAndFinish` handler should actually finish the `finishable` when it is non-null, now that the scope calls it. In `AdListQueue`, the preload condition should test `previous == null`. As written, a null `previous` goes straight into `previous.getPlacementId()` and throws. The other log calls across the module need the same Timber renaming.

A test should drive the scope with a fake `AdViewCallback`. It should check that `onStart` and `onEnd` produce `showLoading` and `hideLoading`. It should check that `setLoading(true)` calls `toNextAndFinish` and `setLoading(false)` does not. It should check that `onFinish` completes the scope. It should also check that `doLoad` completes right away when the config has no extra. Finally, it should check that requests registered through `onQueueReady` each get `destory()` when the scope is destroyed, and that a null entry is skipped without error.